There is no way yet to show a user's guard ranking. That ranking is a user's guards ordered by the intimacy they have given, together with the user's avatar, nickname and total. The app needs to fetch it from the server's guard list endpoint so a guard detail screen can display it. The request should say which list and which screen is asking.

FollowFansService currently has follow and fan calls and a rank list call, getRankList. getRankList posts uid and type and returns a CommonListResult of RankingListModel. The guard list is shaped differently. It has a header, with the user's avatar, nickname and shell total, plus a list of guards carrying avatar, amount, level, nickname and uid. So I parse it into a CommonParseModel of BalanceRankModel rather than reusing the list result. I declare getGuardList the same way the neighbouring calls are declared. It uses AutoApi with filterCommonParseModel set to false, observes on the main thread, and is a form-encoded POST to /q100/guardlist with uid, type and from fields. Type and from are Ints here, unlike the String type in getRankList.

FollowFansReposity also needs a getGuardList that wraps the call with onlyFilterHttpCode. A GuardDetailViewModel then calls it and posts the reply or the error message. A test should check that the request sends the three form fields under those names and that the header and list are parsed into BalanceRankModel.